The ZXing recognizer still calls the old OpenCV Mat size accessors, which have unclear names, and the old Logger methods. Now that the Mat and Logger APIs are migrating to descriptive names, it needs to use them so it keeps compiling and reads clearly.

Right now the recognizer builds its RGBLuminanceSource from image.m() and image.l() as width and height, next to the bitmap pixel array. The names are unclear. Around the codebase, OpenCV access is moving to cols(), rows(), get() and convertTo(), and Logger is moving to error/debug/info. ZBarRecognizer, for example, already maps m() to cols() for width and l() to rows() for height. So here I want image.cols() as width and image.rows() as height, matching the argument order RGBLuminanceSource expects. The argbData buffer is sized from the bitmap's width and height, so the Mat's dimensions need to agree with the bitmap for the luminance source to line up.

For logging, the NotFoundException path moves from logError to Logger.error with the message and exception. The finally block swaps logTimer for Logger.debug(timer.toString()), the same as ZBarRecognizer. I probably need to confirm that Logger offers error(String, Throwable) and debug(String) overloads. The ofError result and its timing do not change. A test should check that decoding a known barcode frame gives the expected text, and that an empty frame gives an error result with null text.